Two permission flows in our base permission activity drop information. On Android 14 and later, if the user denies the partial media access permission (READ_MEDIA_VISUAL_USER_SELECTED), the media callback is never told, so the caller waits with no result. We want that denial reported through the existing result path, with 684, the "permission denied" code. Also, the "open settings manually" dialog always runs the callback from the first time it was shown. Every later caller's callback is ignored. Each show should act on the callback from the caller that showed it.

Today onMediaPermissionChanged does something only when the key is READ_MEDIA_VISUAL_USER_SELECTED and the boxed value unboxes to true, and then only if mediaCallback is set. A false value for that key falls through silently. The doc comment on onPermissionsMap says this outright: any denial gives no callback. The class already defines 684 as the code for a denied permission, and the callback apparently has an onPermissionResult path. So the fix is to branch inside the key check. Grant calls onPermissionGranted. Denial calls onPermissionResult(684). I move the mediaCallback null check up into the outer condition so both branches share it.

The scope stays narrow on purpose. A grant of READ_MEDIA_IMAGES alone still produces no callback, and other keys in the map are still ignored here. The comment on onPermissionsMap has to be rewritten to describe the new contract, grant and denial of that one key. The unboxing of v is unchanged, so a null entry for this key would still throw, as the existing comment warns.

The settings dialog problem comes from caching. showSettingsDialog builds rationaleDialog once, and the button lambdas capture the cb parameter from that first call. Later calls only re-show the cached dialog. One option is to rebuild the dialog on every call. That throws away the caching the method clearly intends, and it has to handle a dialog that is already showing. Instead I store the latest Runnable in a settingsCallback field on every call, before the early return. The positive and negative handlers then pass that field to openAppSettings and onSettingsCancel. A call made while the dialog is already visible also replaces the callback, so whichever caller asked last gets the button result. That seems the right behaviour. The method's doc comment needs to say the latest Runnable is used, not the first.

Tests should cover the media flow: a denied READ_MEDIA_VISUAL_USER_SELECTED delivers 684 exactly once and never calls onPermissionGranted. A grant still calls onPermissionGranted. A map holding only READ_MEDIA_IMAGES still produces no callback. For the dialog, call showSettingsDialog twice with different Runnables, press each button, and check that only the second Runnable is passed on.